The crash handler class is hard to read because several local names say the wrong thing. The hex helper's byte-array parameter is named `date`, the stack-frame loop variable is a bare `e`, and the build fingerprint is held in `finger`. The predicate `isSecurityException` is worse: it returns false for a plain SecurityException and true only for a RuntimeException whose direct cause is one, so it misleads anyone reading the dispatch. The names should say what the values and checks really are. Crash routing, dialogs and report text must stay exactly as they are.

The handler takes a throwable and picks one of several paths. If `isSecurityException(tx)` holds, it starts ErrorReportActivity with FLAG_ACTIVITY_NEW_TASK and no message extra, which shows the airplane-mode dialog. A Resources.NotFoundException is checked for a frame from miui.util.UiUtils.getColor. Other crashes go to `report`, which writes model|release|fingerprint, then the version and signatures, then the stack trace. `appendHex` turns signature bytes into two-digit hex. The logic is fine. What is wrong is how several names read.

The worst one is the predicate. Its doc comment says it is true only for a RuntimeException whose direct cause is a SecurityException, and that a bare SecurityException returns false. Read at the call site, `isSecurityException(tx)` suggests the opposite of that second case. I'll rename it `isCausedBySecurityException` so the condition reads correctly where it is used. Since it is private, the only caller to update should be the one branch in this class, though I'll search to confirm. I'm keeping the body as it is: the null check, the instanceof RuntimeException test and the direct-cause test. Widening it to accept a bare SecurityException would change which crashes get the dialog, and that is not the aim.

The other names are smaller fixes of the same kind. `date` in `appendHex` is almost certainly a slip for `data`. The loop variable `e` in the MIUI frame scan reads like an exception in a class full of throwables, so `frame` fits better. `finger` becomes `fingerprint` to match Build.FINGERPRINT and the comment that describes the report layout. All are local to their method, so nothing outside the class depends on them.

I'll leave the expression in `appendHex`, `0x80 | 0x7F & b`, alone, along with the `%02x` format. The format strings in `report`, which use Locale.US with "%s|%s|%s\n" and "%s(%d) %s\n", also stay byte for byte. Only the argument's variable name changes. Other files are getting the same treatment, such as parameter names in the OUI lookup screen, the label binder and the picker. They are independent and need no coordination with this class.

A test should pin down unchanged behavior. A RuntimeException wrapping a SecurityException must route to the dialog. A bare SecurityException and a RuntimeException without a cause must not. A Resources.NotFoundException whose trace has a UiUtils.getColor frame must still be detected. `report` output should begin with model|release|fingerprint, and a signature byte such as 0x80 should come out as "80" and 10 as "0a".